When a chat line carries several common medals and medal icons are turned off, only the first bracketed medal name gets cut from the displayed text. Later ones stay visible or come out at the wrong spot. Every hidden medal should be removed cleanly from the shown text, from item.medals and from item.text.

parseCommonMedal takes one snapshot of sb into strMsg before looping over item.commonMedals. For each medal it finds headIndex in that snapshot, then removes the name from sb and, within the bounds guard, from item.medals. After the first removal sb is shorter than strMsg, but strMsg keeps the old text. So the second medal's index is measured against text that no longer exists. With "[v3][star]阿杰 大家好", "[star]" is found at 4 in the snapshot, while in sb it now sits at 0. The cut then lands on the wrong characters.

The simplest fix is to take a fresh strMsg = sb.toString() right after each removal from sb, so each lookup sees the current text. The existing length check on item.medals stays as it is. A test should set two common medals, such as v3 and star, run with icons hidden, and check that the shown text, item.medals and item.text all end up free of both bracket names.